Launch code that records a started game still calls a static `create` on `TapMiniAppDbInfo`, passing the runtime start data, but the database class no longer offers that factory. The record-building logic now lives in a separate mapper. Callers, including Java ones, should be able to build the record from the database class again and get exactly the mapper's result. That includes null when the id or version is missing.

Building a `TapMiniAppDbInfo` from start data (key, id, the `MiniAppBean`, `MiniAppVersionBean`, env version, game type, `MiniAppDomainsBean`, orientation and SCE engine type) is done by `MiniAppDbInfoMapper.create`. `AfterGameLaunchedUtil` already calls the mapper directly. Other launch paths probably still reach for `TapMiniAppDbInfo.create`, so they no longer resolve. I could move every caller to the mapper, but some are likely Java and the launch modes treat the data class as the natural home for this factory. So I'll put a thin `@JvmStatic` `create` in the companion object that only forwards all nine arguments, in order, to the mapper. It won't copy the mapping, so there is a single place to maintain it. Its signature matches the mapper's nullability: everything nullable except `envVersion`, and a nullable result.

Since it is pure delegation, nothing else in the class changes. I should still check that argument order matches the mapper's parameters exactly, because several are same-typed strings and a swap would compile silently. A test should call both entry points with identical inputs and assert equal results. It should also assert null when the id or version is absent.